The message-list click handler casts each list element to Serializable before putting it in the Intent, even though the list is typed. The redundant cast and its import clutter the code. They should go, and MessageDetailActivity should still receive the same "message" extra.

When a row in MenuRightFragment is clicked, the handler takes messagesList.get(position - 1), casts it to Serializable, and puts it under "message". It then starts MessageDetailActivity for result with code 200 and finishes the activity. The position - 1 offset covers the refreshable ListView's header row, and it stays as is. The cast adds nothing if messagesList is declared with an element type that already implements Serializable. This is the same kind of leftover cast being cleared from the bank card screen, where typed lists are cast back to Bank and User.

Dropping the cast leaves java.io.Serializable unused, so I remove that import too. The real risk is overload resolution in putExtra. I need to confirm that the element type implements Serializable and not Parcelable as well. Otherwise the call could become ambiguous or pick a different overload, and MessageDetailActivity, which probably reads the extra with getSerializableExtra, would break. A test should check that the extra is still readable as the same message object.